After a Split Trade succeeds, the source order on the client keeps its full volume and done volume. Its trades also keep the whole volume that was matched. The server, though, has moved that volume to the other accounts. So the order list and the trade list overstate what the source account still holds, until something reloads them.

The source order should give up the volume that was split off. Its trades should give it up too, oldest trade first, the way the server takes it. A trade that ends up empty should leave both the order table and the trade table.

Today `SplitSuccessTask` only shows "split order sukses", clears the fields and hides the dialog. The server's reports bring in the new orders for the target accounts, and the existing test waits for D0002's matched order to prove it. Nothing touches the source order held in `OrderManager`'s `ordersById`, or its trades in `tradesByKey` (keyed tradeNo + "_" + orderId). The source probably never gets a report of its own shrinkage. I could wait for a reload, but it is cleaner to adjust the source in place, at the point where the client knows the split went through.

I plan to give `OrderManager` a method that takes the order id and the volume moved. The success task can sum the volumes of the rows in `dialog.orderTableModel` and pass that total in. The method lowers the order's done volume and volume, recalculates it and calls `updateOrder`. Then it takes that order's trades, sorted by match time with null times first, and removes from each in turn the smaller of what is left to move and the trade's volume.

Each trade object is a row in both the ORDER_KEY and TRADE_KEY tables, found by order id and trade number. So for each table I either remove the row, when the trade is emptied, or fire a row update. An emptied trade also drops out of `tradesByKey`, and trade listeners are notified either way. If the order is unknown, the method simply returns.

For the test, I will pull the setup of the existing split test into a helper. That helper buys D0001 10 lots of BBCA at 6750 against resting offers, then splits 5 lots to D0002. A new test then checks that the source order reads 5 lots, volume 500 and done volume 500, and that its remaining trades sum to 500.